CommandLogicStepBuilder rejects every parameter passed to addParameter, even ones the command declares, so no command logic step can be built with configuration. Also, its getBuilder methods document IllegalArgumentException for a null argument but throw a different exception. A step should accept exactly the parameters its command declares, and null arguments should fail with the documented exception.

Today addParameter calls contains on getCommandParameters(), which holds ParameterInfo objects, and passes it the parameter's name, which is a string. That check can never be true, so every parameter is treated as illegal and the builder always throws. What I actually want is to match the step parameter's name against each declared ParameterInfo's parameterId. A stream with noneMatch does that without changing the collection type or adding a lookup map. I compare with equals on getParameterId(), so a parameter whose name matches no declared id still gets the same "Illegal parameter" message. How repeated names such as two "amount" values are handled depends on code later in the method, which I still need to check.

Both getBuilder overloads declare and document IllegalArgumentException but throw IllegalStateException for null input. I'll throw the documented type in both. A test should build steps whose commands declare parameters, add those parameters, and check that getCommandConfig has the expected size, including the case where the same name is added twice. It should also persist and reload the tree, and assert that both getBuilder overloads throw IllegalArgumentException on null.